In the chat message lists, a sender or receiver with no avatar URL can sometimes show another user's avatar in place of the default one while scrolling. Each row with no avatar should always show the default image, so the wrong face never appears beside a message.

Holders in ChatSingleMessageAdapter are reused. When a head URL is present, the code starts a Glide load into iv_chat_send_head or iv_chat_accept_head. When it is blank, it only calls setImageResource with R.mipmap.mine_img_def. If the holder last served a row that started a load which is still running, that load is never cancelled. It can finish after the default is set and overwrite it with the earlier user's avatar. The fix is to clear the Glide request on the view with Glide.with(mBaseActivity).clear(...) before setting the default, in both blank branches.

I could instead load the default drawable through Glide. Clearing is simpler, though, and it keeps the comment's promise that a blank URL makes no request. The same pattern appears in the new single adapter, in both group adapters, and in MainMessageAdapter's iv_reply_head, so all of them need the same clear. A test should rebind a holder from a slow-loading URL to a blank one and confirm the default image stays after the load would have finished.